In the appointment book, ticking the doctor checkbox should list only the doctors who send for the current clinic. Today a doctor also appears if their id merely sits inside another id. With a clinic whose sender is "d12", doctor "d1" shows up next to the real sender. Users then see and can pick the wrong doctors. I want that list matched on whole ids, with a test that keeps it that way. I also want a test for the book's week strip: the today button shows once the user leaves the current week and hides again on return.

The doctor lookups in UserSession build a comma-joined string of member ids plus the clinic's koala id, then test each doctor with fundamentIds.contains(info.getDoctorid()). That is a substring check, so "d1" matches inside "d12". The inverse filter, getDoctorsNotInList, has the same flaw and wrongly drops such doctors. The single-doctor lookup over doctorids does too. The clean fix is a small helper that splits on commas, trims each part and compares exactly. I'll use it at every one of those call sites. Padding the strings with extra commas would also work, but it is easy to get wrong at the ends and around spaces.

For the test in AppointmentTest, I sign in with a clinic whose sender is d12, passed through the second signIn argument. I seed two doctors in clinic c1 with privilege 10601: d1 "王医生" and d12 "李医生". Opening EmployeeActivity probably loads the doctor list into the session. Then I open H0_AppointmentActivity in day mode, tick doctorCheckBox and settle. I read the titles from the TextFilterMapListAdapter behind lvFilter on the calendar page. The test asserts that 李医生 is there and 王医生 is not, with the title list as the failure message. The prefix case is the one that breaks today.

The week strip test is separate. It takes the custom_week_calendar from the calendar page and calls goNextWeek, expecting btn_today to be VISIBLE. Then it calls goPrevWeek and expects GONE. This pins that going back to today's week hides the button again.

Shared session state matters across tests. The sign-out reset should also clear temporaryDoctorList, doctorNameCache and the primary clinic, so stale doctors don't leak between tests. Separately, the code that picks a primary clinic needs a guard against an empty clinic list.